The schedule that decides when, where and which robots appear in each ordinary rank sits in its own data class, apart from the demo schedule and the rank 19 schedule, which are in the main data class. That split makes the spawn tables harder to find and to check together, and the engine and tests must know two homes for what is really one kind of data. I want all enemy spawn schedules kept in the main data class, with game behaviour unchanged: the same robots arrive at the same times on the same side, and a rank still ends when its last row has passed and no robot is left.

In Engine, the per-rank schedule is read from Data2.giveEnemys[rank] in three places. When a rank starts, a loop sets column 3 of every row back to 0. In the spawn step for ordinary ranks, a row fires when Engine.gameTimeBackGround equals its column 0 and its column 3 is still 0; column 1 gives the enemy type, column 2 picks the side, and column 3 is then set to 1 and freeModeNum goes up. In the end-of-rank check, isOver becomes true once enemys is empty and gameTimeBackGround is past column 0 of the last row. The demo table and giveEnemys3 are already read from Data.

The need is organisational: the schedule belongs next to its siblings. I move the giveEnemys array itself into Data and point every reader at Data.giveEnemys. I prefer this to leaving Data2 as a thin class whose field forwards to Data, or to copying the array into Data. Column 3 is mutable state written during play, so there must be one array instance only; two copies would let the engine mark rows in one while tests or the reset read the other, and a forwarding alias would just keep the second name alive without a reason.

Nothing about the indexing changes: the same rank index, the same four columns, the same length-minus-one lookup for the last row. The rank 19 branch and the demo branch still use their own tables. The only risk is a reader left pointing at Data2, so every remaining reference to Data2 in the project still needs a look, and if none remains the class can probably go away.

The tests change with it. RulesTest's scheduleDone, PlayTest's check on the rank 1 flags and DataTablesTest's sweep all read Data.giveEnemys, and DataTablesTest's class comment stops listing Data2. The useful pins are that the sweep still finds column 3 set to 1 for every row of every rank after a full run, and that PlayTest sees row 0 of rank 1 marked while row 1 is not yet, which proves the engine writes to the same array the tests read.